When loading voucher details, redeeming a voucher, or sending a voucher, a response with a missing body, or with a missing inner body or data section, makes the callback return quietly. The subscriber never gets a value, an error, or a completion, so the screen can hang in a loading state with no feedback. These cases should instead reach the subscriber as errors, with a message that tells the different failures apart, including the HTTP status when the response has no body. The app can then show a failure and stop waiting.

In each of the three Retrofit callbacks, onResponse unwraps the envelope one layer at a time: response.body(), then result.body, then body.data. Each step uses an elvis `return` that only leaves the callback. When all three are present, the subscriber gets onNext followed by onComplete, the single-response contract the comments describe. When any layer is null, nothing at all is signalled. A non-2xx reply probably falls into this case too, since Retrofit gives a null body() for error responses. The Rx chain never terminates, and callers wait forever.

The fix is to keep the early exit but make it emit a terminal event. Since `subscriber.onError(...)` returns Unit and onResponse returns Unit, `return subscriber.onError(...)` fits straight into the existing elvis chains, and the unwrapping shape stays as it is. I would not fold all three nulls into one generic error. Separate messages are more useful: "HTTP <code>" for a missing top-level body, which exposes the status, and then "Empty response body" and "Empty response data" for the inner layers. IOException fits because these are transport or payload failures, in the same family as what onFailure probably already reports. The import of IOException needs checking. The onFailure paths probably need no change.

The same edit goes into the details, redeem, and send callbacks so they behave the same way. Tests should stub each callback with a null body() and a non-2xx code, then with a null inner body, then with a null data. Each case should assert that onError is called with the expected message and that onNext and onComplete are not. The happy path should still emit exactly one item and then complete.